The storage-permission lambda's constructor, its static dispatchNoStoragePermission helper and its onClick listener choose their starting step, and one later step, from helper hash calls on an empty string. Those values hinge on other classes' runtime state. When they come out wrong, tapping the button may never reach the no-permission handling. It should do so every time.

Right now each of these state loops gets its first state value from a helper call: HexXorCodec.hashOf(""), StorageUtils.objectHashCode("") or GuardedCallHelper.hashCodeOf(""). One branch in the constructor does the same through StorageHelper.hashCodeOf(key) with key set to "". The switch then picks a case from that number. So whether the constructor stores f$0, or whether onClick forwards to the dispatch, rests on helpers whose results probably come from static state in other classes. Those classes are being reworked at the same time, for example the table behind emptyShorts. If a helper returns something that no case matches, the loop probably just spins or skips the real work.

I'll use the literal state each call is meant to produce: 1748742 for the constructor, 1746758 for its later jump, 1751556 for dispatchNoStoragePermission and 1751684 for onClick. The case bodies and the remaining runtime checks such as HexXorCodec.getFlagBits() stay as they are. I'm not rebuilding the loops, because that would change much more than needed. The sibling lambda classes and StoragePermissionUtils need the same treatment, so their entry states stay consistent too. A test should build the lambda with an activity, call onClick, and check that the no-permission path runs once and the call returns.